The K-line chart view takes a keepPosition flag when candle or line data is set, but the flag does nothing. Loading new data never positions the chart on the latest candles, and there is no limit on how far the user can zoom in or out. When fresh data loads without keepPosition, the main, volume and sub charts should open on the most recent bars at a default visible count. Zooming should stay within minimum and maximum bounds on every refresh. Reloads with keepPosition should leave the user's view where it is.

Right now setKlineData and setLineData only set lineMode and call replaceData, so the keepPosition argument is ignored. Nothing in the refresh path constrains the viewport, and the three stacked charts (mainChart, volumeChart, subChart) never get a visible X range at all. To make loading behave, the data has to be rendered first, so both setters need to call refreshChart. Then, only when keepPosition is false, each chart should be narrowed to defaultVisibleCount and scrolled to the last index, data.size() - 1. After that the real zoom bounds, maxVisibleCount and minVisibleCount, get applied. Setting the maximum to the default first and then widening it is what makes the initial view show the default count while still allowing zoom out later. I still need to confirm in the library that setVisibleXRangeMaximum with a larger value doesn't change the current scale.

The bounds reset on every refresh, because setData can clear the viewport limits, so refreshChart applies them without moving the view. That way streamed candle merges keep the user's position. I'm looping over all three charts through BarLineChartBase rather than writing the calls three times, which keeps them aligned. I'll guard against empty data and a non-positive maxVisibleCount, which is probably the state before the counts are configured. Tests should check that a fresh load ends at the last bar, that a keepPosition reload keeps the offset, and that an empty list doesn't crash.